The encrypted preferences store still reaches the older crypto helper for its secret key and for encoding and decoding stored values. The app's secure-transport layer now serves key and content handling, and the store should go through it as well. That leaves one place for this logic, and stored values must keep saving and reading back correctly after the older helper is no longer used.

Today `saveEncrypted` takes a fresh secret key from `CryptoManager.getInstance().getSecretkey()` and stores it under the caller's key. It then decodes that key with `decodeSecretkey`, encodes the value with `encodeContent`, and stores the result under the secret key itself. The read path looks up the secret key by the caller's key, then the cipher text by the secret key. It decodes the key and calls `decodeContent`. Both paths catch any exception and only print the stack trace. I am switching every call to `SecureTransportService.getInstance()` with the same method names. I'm not adding a local wrapper or keeping a second helper, because the store should not carry its own copy of this logic. The calling shape and the swallowed exceptions stay as they are.

The edge case that matters is data already on devices. The read path only recovers old entries if the service decodes keys and content the same way `CryptoManager` did, and that still needs a look. The new utilities in the secure package probably back these calls: a reversible 13-place character mapping for keys, AES/ECB/PKCS5 with Base64 NO_WRAP for content, and random alphanumeric key generation. Other callers of `CryptoManager` also need checking. A test should pin down the round trip: a saved value reads back unchanged. It should also check that the caller's key maps to the secret key, and that an entry written in the earlier format still reads back.